The request-side coroutine class that handles three kinds of work (applying default request settings, pairing a track with a pending request's resources, and merging range entries into a shared list) still imports the Kotlin standard library, Kotlin coroutine internals and Ktor types. The module is meant to build against the project's own equivalents, so this file is now a hold-out that breaks the build. It should compile without those external imports and match the current shape of the shared range list type. All three kinds must behave exactly as they do today.

Today the class extends SuspendLambda and implements the generic Function3 from kotlin.jvm.functions, and it imports ParametersBuilder, AttributeKey and ListBuilder from Ktor and kotlin.collections.builders. Its bodies lean on kotlin.Unit, ResultKt.throwOnFailure and CollectionsKt for toSet, first, toList, addAll and sortedWith. Kind 0 merges the default request into the pending one: headers, URL path segments and attributes. Kind 1 returns a Pair of the track Triple and the request's resources. The default kind merges added RangeEntry items into a ReplaceableList under its lock, publishes a sorted immutable copy and bumps the version.

These external references are the whole problem. The surrounding code already runs on in-package types. SubtitleRequestStep, PlaybackStateUpdater and CoroutineBranch are moving the same way, to UnitValue and local throwUnwrapped helpers. While those imports stay, this file keeps depending on libraries the module should not need. The fix is to swap each use for its in-package counterpart and change no logic. Unit.INSTANCE becomes UnitValue.INSTANCE, ResultKt.throwOnFailure becomes CommonUtils.throwUnwrapped, and the CollectionsKt calls go to CollectionUtils with the same names. The neighbouring files use ResultChecks and GeneralUtils for their throwUnwrapped, so I am not trying to unify helper names here. I use the one this file's package offers. SuspendLambda, Function3, AttributeKey, Pair and Triple lose their imports and resolve to same-package types, the same way EmptySet already does.

I keep invoke with its three Object parameters and just drop the generic arguments on Function3, since the local interface is probably raw. PlaybackStateUpdater and CoroutineBranch rename invoke to apply2 for Function2 and SuspendFunction2, so I need to check which method name the local Function3 actually declares. If it does not declare invoke, the @Override fails. I leave the create and invokeSuspend signatures in this file alone unless the local SuspendLambda forces a change. The reordered create arguments in PlaybackStateUpdater and CoroutineBranch suggest that may be needed, so that still needs a look.

ReplaceableList has changed shape as well: lock is now writeLock and entries is now items. The merge branch has to follow. It synchronizes on target.writeLock, sizes the new list from target.items, copies target.items into it, and assigns the sorted copy back to target.items. Other writers of that list need to lock the same object, or the merge stops excluding them. I should check that every other user of ReplaceableList was updated to writeLock as well.

For edge cases, the replacement helpers must match the old semantics. throwUnwrapped has to rethrow when the result carries a failure and pass other values through. first must fail the same way on an empty list, but it is only reached when requestSegments is non-empty, so that case is already guarded. toSet on the present header values must keep membership checks identical. sortedWith must keep a stable order under EntryComparator(4). toList must still take a snapshot of the attribute keys before the loop, because put on request.attributes may touch a live view.

Tests should cover each kind. For kind 0, request Accept [a] with default [b, a] gives [a, b]. An absolute request path replaces the default path, and a relative one replaces the default path's last segment. Existing request attributes win over defaults. Kind 1 returns the track paired with the request's resources. For the merge, the published list comes out sorted and the version rises by exactly one per call, even when nothing new is added. For every kind, a failure in the resume result is rethrown before any work starts.